Many fields in the Globals class have names that say nothing about what they hold. The save code writes `elapsed` when it means the chosen difficulty. `buffer` holds which themes are unlocked. `tick` holds the saved coin count. `spriteSpeed` sizes the per-cell candidate notes. This makes the menu, save/restore, theme-unlock and hint-price code hard to read and easy to get wrong. Each of these globals should carry a name that matches how it is actually used, so maintainers can follow the game flow. Values, array lengths and behaviour must stay exactly the same.

Right now Globals exposes a set of fields whose names describe a different role from the one they play. `elapsed` is assigned the difficulty in GameScreen and is written to and read from the settings stream in MainMenu. `level` gets the game mode, and `lives` is set to 1 when a game starts and reset to 0 in resetGameState, so it acts as a "can continue" flag. `moveCount` stores the stopwatch seconds in finish() and restores them on quick start. `tick` is the coin balance, starting at 30. In GameStateScreen, `buffer` is the per-theme unlock table, compared against `startMode`, which is simply the value meaning "unlocked". `scoreSteps` holds the coin thresholds for unlocking the next theme. `periods` holds the prices shown next to aid items. `sizes` holds the coin reward per difficulty. `durations` sets the length of the puzzle-index array. `unitSteps` sets the tutorial page count. `rowTable` is the statistics table. `turn` is read in MainMenu state 54 to choose a pending mode change.

The cause is naming only. No logic is wrong, but the names actively mislead: someone reading `Globals.elapsed` in the persistence code would assume it is a time.

I plan a pure rename. Each field keeps its type, modifiers and initializer, and every reference across the project is updated. I considered grouping these into a save-state holder object. That would change how MainMenu serializes and how GameScreen touches them, which is a bigger and riskier move than the readability problem needs. Renaming keeps the stream layout untouched: the same readInt/writeInt calls stay in the same order. Existing stored settings therefore still load.

The main risk is a missed reference in a file I don't edit, which would fail compilation rather than misbehave, so the build itself catches it. The other thing to check is shadowing. resetGameState has a local named `buffer`, and it still gets assigned to the renamed global, so I need to keep that assignment pointing at `themeUnlocked` and not leave a dangling local. The `durations` array length drives `puzzleIndexes`, and `maxNotes` drives the third dimension of `candidates`. Those sizes must stay identical, which they do since only the names move. I should also grep the remaining MainMenu load/save loops further down, which probably reference `rowTable`, `slotStates`, `tick` and `buffer`, and update them.

For verification, a clean compile is the main guarantee. Beyond that, I would pin down a few behaviours. A settings round trip should restore the same difficulty value. A fresh resetGameState should yield 30 coins, theme 0 unlocked and the others locked. The unlock loop should still unlock theme i+1 exactly when coins reach the corresponding threshold and that theme is still locked. A quick-start continue should restore the saved seconds on the clock.